In the feed-grouping code, the boolean `found` actually means the opposite of its name: true means no matching labeled list was found. A comment has to explain this. The flag's name should match what it means so the grouping logic reads correctly and doesn't invite mistakes.

The loop in ExtractLabeledListOfFeeds walks over each feed and compares its label against every existing LabeledListOfFeeds. Two null names count as a match, and so do two equal non-null names. On a match it adds the feed, sets the flag to false and breaks. If the flag is still true after the loop, it creates a new list for that label. The logic is correct, but the flag is called `found`, and "true means not found" is inverted enough to need an apologetic comment. I'll rename it to `notFound` and drop the comment.

I could flip the semantics instead, keeping `found` but starting it false and testing `!found`. A plain rename changes no values or conditions, so behavior is guaranteed identical, including the redundant reset inside the inner loop. A test should confirm that feeds with the same label, or with no label, end up in a single list and that a new label creates exactly one list.